The store album screen (Work → switch → enterprise album) does not show the store's existing photos when it opens. After a photo is added, the list does not refresh to show it. The album should list the store's pictures on open and show an added photo once the upload finishes.

In ChangeCommPhotoActivity, the setup inflates the footer tile and detaches it from photoAdapter, and nothing after that asks for the store's pictures. So the list stays empty no matter what the store has. When an upload result comes back as an UpdataCommPhotoEntity with type 2, that branch is empty, so a newly saved photo never appears. The upload entity also takes its image type from whatever the picked entry carries, which probably doesn't match the album's "hj" category. A refetch by that category would then miss the new photo.

The fix is to call presenter.getCommPicture(commId, "hj") at the end of setup and again in the type 2 branch. I'll also set the entity's image type to "hj" so saved and fetched photos share one category. Refetching from the server is simpler than patching the list locally, and it returns the stored path. A test should open the album with no photos, check that there are zero rows and that the footer is present, then pick and crop an image. It should then wait for one row whose path starts with the uploaded file location.